The view holders and adapters look up their layouts, ids, strings and dimensions through a custom AppResources wrapper, with nested holders such as Id, Layout2, Dimen and ResString. That wrapper sits apart from the standard generated resource class. Resource lookups should go through the app's standard R class so they follow the normal Android convention.

RelatedMagazinesViewHolder gets its StaticMagazineGrid in the constructor with findViewById(AppResources.Id.related_magazines_grid). It keeps that reference and reuses it on every bind, so the layout must still contain that id. The same wrapper pattern runs through ThreadOverflowViewHolder, ReplyButtonViewHolder, SectionAdapter and ExploreViewPagerAdapter. Those files import it from flipboard.resources in Java and from flipboard.res in Kotlin, and both imports are to be replaced. I want one source of truth, which is flipboard.app.R, using R.id, R.layout, R.string and R.dimen.

In this file the work is mechanical: swap the import and point the lookup at R.id.related_magazines_grid, changing nothing else. The identifier name has to match exactly. If it doesn't, compilation fails or the lookup returns null and bind crashes. Other callers probably still need the same treatment, so I'll search the project for remaining AppResources references before the wrapper can be dropped. There's no new behaviour to test. A compile plus a smoke inflation of each holder confirms the ids resolve.